The honor screen has two crash risks. When no user is signed in, it sends the user to login but still runs the rest of its setup, which needs a user. And when a new post arrives before the list's first page has loaded, or after that load failed, adding the post fails because the list is empty. Both paths should leave the user on a working screen.

In HonorActivity.onCreate, a null getUserId_2() builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That call only queues the launch, so execution falls through into the rest of onCreate, and that setup assumes a user. The fix is to call finish() and return right after startActivity. The screen then closes instead of half-initialising behind the login screen. MoviesActivity has the same pattern and gets the same treatment.

updatePost always calls comments.add(1, result). On an empty list that throws IndexOutOfBoundsException, and the list is empty whenever the first page has not arrived yet or failed. StarNewsActivity handles the same case by seeding a blank Comment at index 0. Here I use Math.min(1, comments.size()) instead, which drops the post at 0 when the list is empty. I'm not sure this list keeps a blank first row the way StarNews does, so I'd rather not invent one.

A test should check three things. A new post on an empty list appears. On a list with items, the post still lands at index 1. With no user, the activity finishes and LoginActivity is the next started intent.